Two bugs show up in the map view. The last tile of the map is sometimes left unfilled after the tile data is decoded from its run-length form. Also, when there is no marker data, the map view's clip is not restored, which breaks later drawing. Both should behave correctly.

The tile decoder reads runs of a length and a value and writes `val` into `tileData[i++]` `len` times. The outer do-while keeps going only while `i < n - 1`, so decoding stops when one slot is still empty. If the last run ends exactly at `n - 1`, the final tile stays zero. The loop should run until `i < n` is false, which means every slot has been filled. A run that would go past `n` is a separate concern. That probably depends on the data being well formed, and I'd like to check the encoder side. A test should decode a map whose last run covers the final cell and check that `tileData[n - 1]` holds that run's value.

In the marker drawing code, the original clip `oX, oY, oW, oH` is saved, then `clipRect` narrows it to the view. When `MainGame.getMapData()` returns null, the method returns early and the clip stays narrowed, so anything drawn afterwards on the same Graphics is cut off. I'll restore the saved clip in that early-return branch so it matches the normal exit path. I considered restructuring the method around a single exit, but that would be a bigger change. I still need to look at whether other early returns in this method have the same problem.